The repository factories keep their providers as raw, untyped Provider fields and take four anonymous provider arguments in create. Nothing checks that a caller passes the API, channel DAO, link DAO and dispatcher providers in the right order. If two are swapped, everything compiles, and the mistake only shows up as a ClassCastException when get runs. ChannelRepositoryImpl_Factory is the worst case, because its argument order differs from its field order. The factories should tie each argument to the type it must supply, so that a wrong order is rejected at compile time.

Right now ChannelRepositoryImpl_Factory holds four raw Provider fields. Its private constructor and static create take four parameters named provider through provider4 and assign them by position. The third goes to linkDaoProvider and the fourth to ioDispatcherProvider, which is the reverse of the field declaration order. get then casts each provider's result to Api, ChannelDao, LinkDao and CoroutineDispatcher before calling newInstance. The Javadoc already says it plainly: swapping the arguments to create fails only at the cast in get.

The cause is the missing generic type arguments. A raw Provider accepts anything, so the compiler cannot help. I could add runtime checks in create, or keep the raw types and lean on the comments. Either way the error stays a runtime one. Parameterizing the fields and the parameters as Provider<Api>, Provider<ChannelDao>, Provider<LinkDao> and Provider<CoroutineDispatcher> moves the check to compile time. It also makes the casts in get redundant, so get can pass the results straight to newInstance. I will rename the parameters after their fields so the argument order reads clearly. I will also cut the sentence about failing at the cast, because it will no longer be true.

The same pattern repeats in the sibling factories for the live, category and config repositories, and in MainRepository_Factory. They need the same treatment. MainRepository_Factory has a field called liveDaoProvider that actually supplies a CategoryDao, so I should rename it to categoryDaoProvider while I am there. Callers of create that now pass raw Providers will probably still compile, with unchecked warnings. Callers that pass a provider of the wrong type will now fail to compile, and that is the point. The component code that calls these create methods still needs a look to confirm its argument order matches.

A test should build the factory from typed providers in the declared order and check that get returns a repository wired with those exact instances. A compile-level check belongs in review rather than in a runtime test: passing a Provider<CoroutineDispatcher> where the Provider<LinkDao> goes must no longer compile.